The download job test's setup has to work around how Robolectric handles storage, and it does so awkwardly. It repoints Robolectric's public external storage directory at the external storage root so that Download/ sits inside external storage the way it does on a device. It also clears FileProvider's cached roots with hand-written java.lang.reflect code. Both make the test harder to read and tie it to Robolectric shadow behaviour. I want the setup trimmed to the single cache reset each test needs, with the expected download location stated directly against external storage, and the test should still check the same files.

Today `setUp` does two storage workarounds. First, it calls `ShadowEnvironment.setExternalStoragePublicDirectory` with `Environment.getExternalStorageDirectory()`, so that `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` resolves inside external storage. The `downloads(name)` helper relies on exactly that. Second, it fetches the private static `sCache` field of `FileProvider` with `getDeclaredField`/`setAccessible` and clears it, because FileProvider keeps the roots it read first for the whole run. That is why `setUp` declares `throws Exception`.

The cache clear is genuinely needed, since each test gets fresh storage. Robolectric's `ReflectionHelpers.getStaticField(FileProvider.class, "sCache")` does the same job in one line, and it lets me drop the `Field` import and narrow `setUp` to `throws IOException`, which is what the server setup still needs. I would rather not override the public directory in the shadow. The app writes under external storage's `Download/` on a device, so I can have `downloads()` build that path directly as `getExternalStorageDirectory()` plus "Download/DownloaderApp/" plus the name. Once the `ShadowEnvironment` call is gone, its import goes too.

The risk is in the production code, which I still need to look at. If the app resolves its target folder through `getExternalStoragePublicDirectory`, then under Robolectric without the override it may land somewhere other than where `downloads()` now points, and every file assertion would fail. I have to confirm how the app computes the folder before relying on the helper. The existing tests should keep proving that the downloaded bytes end up at `downloads(name)`, and that FileProvider URIs still resolve after the per-test cache clear, so a second test in the same run does not pick up the roots from the first.